Several device operations in the repository reach the remote datasource through members that do not match what that datasource now offers. The schedule update, weight setting and fetch-by-type calls use an old path accessor. Setting the target temperature goes through the heater store instead of the status store. Loading device details calls the reminder-settings request under an outdated name. These calls should line up with the datasource's current members so that the repository builds and each request reaches the right endpoint group.

Right now `DeviceRepository` gets its API handle in three places from `remoteDatasource.getAutoIntervalPaths()`: the schedule update (the one that sends "plans" even when it is null), `setWeight`, and `fetchByType`. `setTargetTemperature` takes `remoteDatasource.heaterStore`. The device detail load calls `remoteDatasource.fetchRemindSettings(id, groupId.toLong())` and then flat-maps the result through `MapFunction(9, DeviceDetailMapper(device, this))`. The datasource's members are now `notifyStore`, `statusStore` and `getRemindSettings`, so these call sites refer to names that no longer fit. The target-temperature request also belongs with the status store rather than the heater store.

I am switching each call to the matching current member and leaving everything around it alone. The parameter maps keep the same keys, the null "plans" value is still sent, and the group id is still widened to `Long` before the reminder-settings call. I could keep the old names as aliases on the datasource. I'd rather not, because then two names would exist for one thing. `DeviceGroupCheckAction` is also moving to `getRemindSettings`, so every caller ends up on a single name. I still need to search the project for any remaining users of the old names. `DeviceInfoLoadAction` is being widened to return `Observable<*>`, so I should check that the detail observable's type still fits wherever it is consumed.

A test should pin down that each repository method uses the expected store and still sends the same parameters. It should cover the target temperature request going to the status store, and the null "plans" key still being present. It should also check that device detail loading asks for reminder settings with the widened group id and passes the result to the detail mapper.